Avatars and group images always load from one fixed production site address, because the address is written into the loading code. Tests that run against a local stub server cannot serve these images. The image site root should be settable, the same way the API address already is, so images can point at a local server.

Right now setUserAvatar and the group-image loader in UserUtils each build the Picasso URL by gluing a hard-coded site literal onto imageUrl. imageUrl is expected to begin with a slash. So the only image host the app can reach is the production one. The test setup already redirects ApiHttpClient.API_URL to the stub server, but the image requests can't follow it.

I'll put the site root in a single public static String, SITE_URL, that keeps the current literal as its default. Both loaders will read it. This copies how API_URL already works, so the test support can overwrite it at startup, probably with the stub's API URL minus its "/%s" placeholder. I'm not adding a context or config lookup, because the static is simpler and consistent with the existing pattern. The value must carry no trailing slash, because imageUrl supplies the leading one. The empty-imageUrl fallbacks stay as they are. A test should check that avatars and group images are requested from the stub server.